The workflow dialog, like several other dialogs and tables in the MES GUI, contains casts that do nothing because the value already has the target type. The compiler warns about them and they make the code harder to read. The dialog should be cleaned of redundant casts and imports while keeping behaviour exactly the same.

In WorkflowWorkflowDialog, the loop that saves info texts casts each element of positions to DO before passing it to createOrUpdateInfoText. That cast is only redundant if positions.get already returns a DO or a subtype of it. That is probably true given the element type of the list, but I should confirm it before dropping the cast. Once the cast is gone, the import of com.peldato.util.persistence.DO is probably unused in this file, so it goes too. If anything else here still names DO, the import has to stay.

I'm not touching the loop itself. The index-based pairing of positions and positionWrappers stays, because the comment says another ordering attaches texts to the wrong positions. The same kind of cleanup applies elsewhere in the GUI, for example in MesTable and MesSelectChargeDialog. There is no new logic to test. A clean compile without the redundant-cast warning, plus the existing behaviour of saving info texts per position, is what to check.